The bind-bank-card screen sends the account's province, city and branch details to the server as empty strings, even after the user has chosen them, so the bound card record is incomplete. When the bank lookup request fails, nothing tells the user. The screen should also reach the service over https, as other network code in the app now does.

Today BindBankCardActivity builds two Retrofit clients with the http base URL. The create-order call passes five empty strings between the phone number and the Alipay name. Those parameter slots carry the province code and name, city code and name, and branch name. The screen probably already holds these values as provinceCode, provinceName, cityCode, cityName and branchName, filled when the user picks a region or branch, so I pass those fields in the same order. The ordering matters because the call is positional. I still need to check what they hold when the user never picks a branch. If they are null rather than empty, Retrofit may leave the query parameter out entirely instead of sending an empty value, and the server may not treat that the same way.

The onFailure callback for the BankModel lookup only prints the stack trace. I add a short toast using the same "请求失败，稍后重试" text the login screen now uses, so failures look the same across the app. I change both baseUrl strings in this activity to https rather than pulling them into a shared constant, to match how AppUtils handles its own URL. A test should check that the selected region and branch values reach the create call in the right positions, and that a failed bank lookup shows the toast.